In the For You feed, waiting for vacancies can leave the screen stuck. If the running load takes longer than ten seconds, the wait fails with an exception instead of giving up quietly. The load is then never cancelled and the loading indicator never clears. Separately, the end-of-feed check can crash when no item is selected yet. Both paths should recover cleanly.

Right now `awaitVacancies` sets `isLoading` to true and then joins `debounceJob` inside `withTimeout(10.seconds)`. When the ten seconds run out, `withTimeout` throws, so the `debounceJob?.cancel()` and the `isLoading` reset after it never run. The existing comment even says so. I want the timeout to be a normal outcome, so I'll use `withTimeoutOrNull`. Wrapping the join in try/finally would also work, but it would still let the timeout exception reach callers, and nothing here needs to know that the wait timed out. The null result can simply be ignored, and execution falls through to cancel and reset. I'll update the comment to match.

In `isAtEnd`, the loop starts at `selectedIndex`. If that is negative, presumably meaning nothing is selected, indexing `items` throws. Clamping the start with `coerceAtLeast(0)` scans the whole list in that case. Tests should cover two cases. First, a join that takes longer than ten seconds still ends with the job cancelled and `isLoading` false, with no exception thrown. Second, `isAtEnd` with a negative index does not crash.